Code that reads attachments from meeting replies and mail messages has to cast each element to `MeetingAnnexsLocal` or `MailAttachment` before it can call methods on it. The casts are noisy and easy to get wrong. Attachment lists should carry their element type so callers can use the elements directly.

In the new-reply handler, when a reply has no media email but has meeting annexes, it takes the first element of `getMeetingAnnexs()` and casts it to `MeetingAnnexsLocal` to call `checkLocalFileExist()`. It then passes the result to `FileUpdownController.queueTask`. The same casts appear in `FileUpdownController` for meeting annexes and mail attachments, and in `MessageRlyPostController.postMailReply` for `getAttachs()`. This probably happens because the getters return raw or loosely typed lists. The fix belongs at the source: typing the list getters on the entity classes lets every caller drop its cast. Adding more casts, or a helper that hides them, would keep the unchecked conversion.

Once `getMeetingAnnexs()` returns typed elements, the explicit cast in this handler is unnecessary and the import becomes unused, so both go. Behaviour stays the same: the same element, index 0, is used under the same null and size guard. The entity getter signatures still need checking, and so does any other caller, to confirm nothing adds elements of a different type. A test should confirm that a reply with annexes still queues the first annex's local path.